The dismiss callback for deep-link dialogs casts each item of its command list to CommandContext. The lists it receives now carry Command objects, so the cast no longer matches what arrives. The callback should accept Command items so that every queued command is still dispatched when the dialog is dismissed.

In ResultCallback5.onSuccess, the second argument is a List. For each element, the loop casts to CommandContext and passes it to deepLinkDialogHandler.dataSource.dispatch with LogLevels.DEFAULT. Elsewhere the project is moving to Command as the type that gets built and passed around. PlaylistMenuBuilder now gets a Command from a builder's build(), and StateRequest holds a Command field. So the elements here are probably Command now, and a CommandContext cast would throw. The fix is to retype the local and the cast to Command. Wrapping each item back into a CommandContext is the other option, but it would just convert back and forth.

CommandProcessor.dispatch still needs a check that it accepts a Command; I expect it does, given the wider move. Order and behaviour stay the same. Commands run in list order, and an empty list still clears input and posts the dismiss event. A test should give a list of Commands and check that each one is dispatched in order at the default level, and that an empty list still dismisses.